The LifecycleCoroutineObserver stores its job as an unclearly named type, `p` from `j.a`, rather than the kotlinx coroutines `Job`. Callers and readers cannot tell what they are passing in. The observer should accept and hold a proper coroutine Job so its type is clear.

Right now LifecycleCoroutineObserver imports `j.a.p` and uses it for both the `job` field and the constructor parameter. The observer is a DefaultLifecycleObserver. One of its overridden callbacks ends by removing itself from `owner.getLifecycle()`, so the job is what ties coroutine work to the owner's lifecycle. The name `p` gives no hint of that role. It probably corresponds to the kotlinx `Job` interface, and I should switch the import to `kotlinx.coroutines.Job` and retype the field and constructor parameter. The fields stay final and are assigned the same way.

The constructor signature changes, so every call site that builds this observer needs to pass a `Job`. Any code that reads `job` and calls methods on it, such as cancellation in the lifecycle callback, needs checking to confirm the methods resolve on `Job`. Those other files probably change alongside this one. A test should build the observer with a real `Job`, drive the owner into the destroyed state, and confirm the job is cancelled and the observer is removed.